The music-mode keep-time dialog can't be built in a usable way. Its only constructor is protected, takes no arguments and passes a null context, and it depends on `times`, `selectedValue` and `onSelected` being set later. We want a dialog that is ready to show the moment it is created.

Right now SelectMusicKeepTimeDialog has a protected no-argument constructor that passes null to CenterPopupView. It keeps times, selectedValue and onSelected as lateinit fields. The comment on times and selectedValue says both must be set before onCreate, or reading them throws UninitializedPropertyAccessException. Nothing in the class forces that order, and a popup view built with a null context is probably not usable at all. The other dialogs in this package have the same shape and are getting the same treatment, so I'll follow that pattern here.

My plan is to take a Context plus the three values as primary constructor parameters and pass the context to CenterPopupView. The lateinit fields and their warning comment go away. times and onSelected become private vals. selectedValue becomes a private var, so onCreate or the click handlers can still update it as the user picks. Callers that used to build the dialog and then assign fields need updating, and I still need to check each one. A test should confirm that onCreate reads the passed times and selectedValue without throwing, and that picking an item calls onSelected with the chosen string.